Response handling in MealActivity and the other activities compares server status codes against bare numbers, 100 for success and 980 for an expired session. These magic numbers are scattered and easy to mistype or let drift apart. The codes should be defined once and referred to by name everywhere.

In MealActivity the save callback parses the response into a ResponseResult. It checks getResponseStatus().getCode() against 100 to show the success toast, clear UserInfo.todoList and finish. It checks against 980 to send the user to LoginActivity with the session-over dialog, and every other code falls to the generic branch. The same two literals repeat across BloodPressureInputActivity, ExerciseActivity, DrugSettingActivity, RecordEffectActivity, DrugConfirmActivity, DrugInfoActivity and TermsActivity. Changing a code or reading intent means hunting numbers everywhere.

I'll compare against Constant.ResponseCodeSuccess and Constant.ResponseSeesionTimeOver instead. Their values need to stay exactly 100 and 980 so no branch changes behaviour. The timeout name carries an unclear spelling, but I reference it consistently. I'm not restructuring the branches into a shared helper, since each activity's success handling differs. Every call site needs the same swap. A quick check should confirm that success still finishes MealActivity, 980 still routes to login, and any other code still reaches the error path.